The start and end time labels in the add-perform screen show times without zero-padding, so 9:05 appears as "9:5" and 14:00 as "14:0". They should always read as a two-digit hour and minute (for example "09:05"), so the chosen times are clear and look consistent.

In the time picker callback, selectCalendar is set to the picked time, and mChooseStartTime or mChooseEndTime is filled from selectCalendar via TimeUtils.date2String. The label, though, is built by joining hourOfDay, ":" and minute as plain ints, which drops leading zeros. I could pad by hand with String.format("%02d:%02d"), but selectCalendar already holds the exact time. Formatting it with TimeUtils.millis2String and the "HH:mm" pattern keeps the label tied to the same value that gets stored, and it matches the TimeUtils style already used here.

The "HH" pattern gives 24-hour output, which fits the picker being opened with the 24-hour flag set to true. Both branches, start and end, need the same fix. Seconds are set on the calendar but are left out of the label. A test should check that a picked 9:05 shows "09:05", 0:00 shows "00:00", and an afternoon time such as 14:30 stays "14:30" and does not turn into a 12-hour value.